When a member sends a school pick-up authorization with a photo, the test server keeps only an opaque value. Other screens need to open that photo. Uploads should be stored and given an address the server actually serves, and the tests should check for that address.

Right now the permissions test only asserts that the authorization's "Archivo" value is not empty. That would pass for an inline base64 blob, a made-up link or any junk string. So it never proves that the photo can be fetched by whoever reviews the authorization.

The other upload tests have the same weakness. Lost objects expect a data:image/jpeg;base64 prefix, classifieds expect a fixed path, and jobs expect a fixed link. I am moving the image tests to one rule: the stored value is an address under the server's "/files/" path. For this test I want a new assertTrue import and a check that the record's "Foto" holds such an address. "Foto" is probably the field the member app reads the picture back from, but I still need to confirm how the app sends it. The jobs test goes further and reads the CV bytes back from its URL, which is the strongest check. A simple "contains /files/" check is enough for the image cases.